The flight section of the order info card does not build, because it formats its dates with DateUtils helpers that are probably missing or named differently there. The one-way and round-trip date lines should show day-and-month plus the year for each leg, so travellers see correct trip dates.

OrderFlightInfo fills fourthText from flightDatesRoundTrip when backTime is non-null, passing four arguments: day-month and year for the departure, then for the return. Otherwise it uses flightDateOneWay with departure day-month and year. The calls go to DateUtils.formatDayMonth and DateUtils.formatYear. DateUtils offers format, formatDate and formatShortDate near the other helpers, but no year formatter, so the references probably do not resolve. I add a small year helper that formats with "yyyy". I also switch the day-month calls to formatDayAndMonth, which I expect already exists in DateUtils; I still need to confirm that. Reusing it avoids adding a duplicate helper. An inline formatDate(date, "yyyy") would also work, but a named helper keeps the four arguments symmetric.

The binding now requires across_trips_count, directions_end and btn_itinerary_more. The layout must declare them, or bind throws "Missing required view with ID". Each leg keeps its own year, so trips that cross the new year stay correct. A test should pin down a December-to-January round trip showing two distinct years, a one-way order with a null backTime, and argument counts matching both string resources.